The trips screen binding exposes its empty-state view and its list under generic names, emptyState and recyclerView. Code that uses it expects the specific names emptyGroupsBinding and recyclerViewTripGroups, so the trips screen code does not line up with the binding and needs field names that say what each view holds.

TripsScreenBinding holds the root ConstraintLayout, an EmptyTripsBinding, a FrameLayout container, a RecyclerView, a SwipeRefreshLayout and a TabsBinding. The empty-state field is named emptyState and the list field recyclerView. The sibling TripsListBinding is being renamed to emptyGroupsBinding, loadingProgressContainer and recyclerViewTrips, and TripsFragment already reads viewBinding?.loadingProgressContainer. Probably the screen-level consumers expect the same descriptive style, emptyGroupsBinding and recyclerViewTripGroups, which is the user-facing name they call.

I rename only those two public fields and their assignments. The constructor parameter names stay the same, so anything that builds the binding keeps compiling. Here container stays container, unlike the list binding, because nothing asks for a new name for it. Every use of emptyState or recyclerView through this binding has to move to the new names, and I still need to check those callers across the project. A test that inflates the screen binding and checks both renamed fields point at the views passed in would pin this down.